Serializing a sub-team response applies one structure-wide check to decide whether each null field, title and image, is written. The format should be able to decide per element whether a default or null value is encoded, so each field can follow its own rule.

Today the serializer for the sub-team response guards each nullable field with compositeEncoder.v(serialDescriptor2) || field != null. The v call takes only the descriptor, so its answer can only be about the whole structure. Title and image are therefore either both forced out as nulls or both dropped, and the format cannot treat them differently. The name v is also unclear; the comment above the fields gives no hint that it is about writing defaults.

I'll switch both guards to shouldEncodeElementDefault, passing the same element index that the encodeNullableSerializableElement call below it uses: 0 for title, 1 for image. The same rewrite is happening across the sibling serializers, so I'm keeping to that pattern and not adding a new helper. I'll update the comment too, since it still names v.

A non-null value must still always be written. A test should encode an instance with one field null and one set, and check that the null field is omitted exactly when the encoder declines that particular index.